The schematic map screen has two problems. Any link the map page follows opens inside the map's own WebView, which carries the JavaScript bridge. An ordinary web page (http or https) therefore replaces the map and gets access to that bridge. Such links should open in the user's browser, or whatever app handles them, and the map should stay where it was. Separately, opening the map for a tour that does not exist crashes the screen. It should instead tell the user there is no result and stay open.

Right now `GeoWebViewClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every URL and returns true. Any navigation, including an external news page, is loaded into the same WebView that has the "Android" interface attached. In `onCreate`-side setup, `items = tour.getItems()` is called unconditionally, so when no tour matches the given `tourId`, `tour` is null and this dereference throws. The code already guards `items != null` before sorting, so the natural fix is to assign `items` only when `tour` is non-null and let that existing guard carry on. I expect the no-result toast to be shown by existing handling of empty items, but I still need to check that path so the toast really appears.

For links, I branch on the scheme. URLs starting with "http:" or "https:" go out as an `Intent.ACTION_VIEW` with `Uri.parse(url)`. Everything else, such as the asset pages, still loads in place. I keep returning true in both cases so the WebView never navigates on its own. `startActivity` can throw `ActivityNotFoundException` when no app handles the link, so I catch that and log it rather than crash. I prefer a scheme allow-list for external pages over an allow-list of local pages because the bundled pages use file:///android_asset URLs that must keep working unchanged.

The test should call `shouldOverrideUrlLoading` with an https URL. It should check three things: the last loaded URL is still the leaflet asset page, the next started intent is ACTION_VIEW, and that intent's data is the link. A second test should start the map with tour 999 and check for the `msg_no_result_found` toast and that the activity is not finishing.